Several local variable names in the physical verification list screen do not describe what they hold. The back-button layout is called `toolbar_notification`, the main-list API call is `loginCall`, and the intent back to the dashboard is `dashbasrd`. These names are wrong or misspelled, so anyone reading the screen can misunderstand it. They should match their purpose, with no change in behaviour.

In `PhysicalVerificationMainListActivity` the `RelativeLayout` found by `R.id.headerBackRL` is stored as `toolbar_notification`, even though it is the header back area and its click handler does back navigation. The retrofit `Call<PVMainScreenResponse>` from `getPVMainScreenListDetails(userID)` is named `loginCall`, which looks carried over from a login screen and has nothing to do with loading the verification list. In `backPressedAnimation` the intent to `DashboardMainActivity` is a misspelled `dashbasrd`. I rename these to `headerBackRL`, `call` and `intent`. The layout variable matches its view ID, the way the same pattern is being renamed in `ProfileActivity`. For the other two I use plain generic names, since each scope holds only one call or intent.

There is one thing to check. The `onResponse` callback already takes a parameter named `call`. In Java an anonymous class method parameter may shadow an enclosing local, so this compiles, and inside the callback `call` keeps meaning the callback's argument. The view ID, the endpoint, the `DashboardMainActivity` target and the `finish()` call all stay the same, so nothing outside this file needs to change. This is a pure rename. No new test is needed beyond confirming that the build succeeds and that the back button and the list load behave as before.